Doctor price cards in the list sometimes show another doctor's details. When a card is reused while scrolling, the name and the education/speciality line can keep text from the doctor it showed before. The background profile load can also fetch details for a doctor other than the one requested, and it replaces the card's doctor while the card may already be showing someone else. Each card should always show and load only its own doctor.

In the background runnable I look the doctor up by `doctorId`, but I store the result in the holder's `doctor` field and pass `doctorID` to `RestAPIUtilsV2.fetchDoctorDetails`. `doctorID` is a different identifier whose value I still need to check, so the fetch can probably target the wrong doctor. Writing the field from a worker thread also lets a bound holder's doctor change under it. I'll keep the lookup in a local `dbDoctor`, post that in the `DoctorProfileEvent`, and pass `doctorId` to the fetch. The existing comment says the subscriber ignores a null doctor, so a missing row still posts success as before.

In binding, the plain-name fallback runs only when `txtVwDocName` is empty. On a recycled holder the view still has the old doctor's name, so the fallback is skipped. If `setSingleDoctorProfile` then doesn't overwrite it, the stale name stays. I'll clear the name view just before that check. The same problem hits `txtVwDocEducation`: the qualification fallback after `setSingleDoctorProfile` depends on whether a speciality was set, and leftover text breaks that test. So I'll clear it just before `setSingleDoctorProfile`. Clearing at those exact points keeps the fallback order intact. A test should bind a holder to one doctor, rebind it to a doctor with no speciality and no localized name, and check that the plain name and qualification appear. It should also check that the fetch uses the requested id.